During a call, the guest can mute and unmute the microphone from the call bar, but the bar's microphone button does not reliably show whether the microphone is actually muted. After the guest mutes, and again after unmuting, the button's look can disagree with the real audio state, so the guest cannot tell whether they are being heard. The button should follow the recorder's mute state whenever it changes. The existing guest call scenario should also go on to unmute before hanging up and check the button in both states.

CallActivity already reacts to several SDK events through @Event methods, such as FloorEvent and the participant events, and presumably refreshes the bar from some of them. Nothing reacts when the call's audio changes, though. So after "start_micro" toggles the recorder, the bar probably refreshes only when some unrelated event or user action happens, and the microphone button's activated state can lag behind call.audio().isRecorderMuted(). My plan is to import AudioEvent and add an onAudioEvent handler that calls updateCallButtonBar(), which I expect already sets the microphone button from the audio state.

I could flip the button's state directly in the click handler. But the mute state can also change without the button: the use case sets the microphone at call start, and the SDK may change audio on its own. Updating on click would also show a state before the SDK has applied it. Refreshing on the SDK's audio event keeps the SDK's state as the one source of truth, and it reuses the same refresh path the other handlers use, so the rest of the bar stays consistent.

The existing guest test gets a new name and goes further. After the messages dialog, it checks that the recorder is muted and that the microphone button is not activated. It then taps "start_micro" again, lets the event settle, and checks that the recorder is unmuted and the button is activated, before hanging up as before. One edge case: the bar may have hidden on its timeout by the time the test gets there. If the tap on "start_micro" fails, the test taps "touch" to show the bar and requires the retry to succeed. To read the button whether or not it is visible, a small helper looks inside universal_call_local_bar for the view whose content description is "start_micro" and returns the first match. The test also needs the View and ArrayList imports.